The crop editor layer references app resources through the imports `com.cv.docscanner.R$color` and `com.cv.docscanner.R$string` and writes `R$color.crop_color_second` and `R$string.crop_rotate`. These are not how Java source names Android resource classes, so the file probably does not compile against the generated R class. Resource references should use the usual `R.color` / `R.string` form so the editor builds and resolves the crop colour and the crop-rotate label.

Right now CropEditorItem imports `R$color` and `R$string` as if they were top-level classes. It uses them in two places: to set `CropOverlaySurface.cropColorSecond` from `crop_color_second`, and to build the fallback `CropRotateOption` labelled `crop_rotate`, which is pushed onto the `ScreenStackController` when no option is present. The `$` form is the binary name of a nested class. Java source refers to the nested `color` and `string` classes of the generated `R` through the outer class, so these imports probably do not resolve. The other editor sources have the same pattern: the redo/undo icon tinting, EditorToolState's tool list, ColorOptionEnum, SelectableItemViewHolder and more. I plan to fix them all the same way, and each one needs a look.

The fix is small. I replace both imports with a single `com.cv.docscanner.R` import and qualify the uses as `R.color.crop_color_second` and `R.string.crop_rotate`. Importing the nested classes by their dotted names would also work, but the shared `R` import matches normal Android style and what I'm doing in the sibling files. The resource identifiers and the surrounding logic stay the same, so colours and labels don't change. A compile of the module is the real test. After that, a quick check that opening crop without a preset option still pushes a crop-rotate option with the right label, and that the secondary crop colour still comes from `crop_color_second`.